The download service sets and checks download and control states with bare numbers: 190, 192, 193 and 490 for download status, and 0, 1 and 2 for control status. A maintainer has to know the mapping by heart. Nothing stops a wrong value from creeping in, and comments have to spell out what "status 490" means. The download manager has the same problem with 193, 195 and 495, and with a bare item type. The states should be referred to by readable names that live in one place. Behaviour must not change.

The service keeps its own view of each download's life cycle. enqueueDownload puts an entry into mPendingDownloadsQueue and marks it 190. startDownloadThread marks a ready entry 192 before it notifies observers and starts the thread. pauseDownload checks that control status is not 1 and that the download has not succeeded. It then sets control 1 and status 193 and removes the notification. resumeDownload sets control 0 and status 190 and restarts. cancelDownload sets control 2 and status 490, then drops the entry from mDownloadsInProgress and the provider. handleDownloadStatusChange requeues every outcome that is neither success nor 490.

The problem is readability and the risk of mismatch, not a bug in the logic. The same values appear in the download manager, where 195 and 193 are compared and 495 triggers a delete, and there the meanings are only in comments. If one side used 491 by mistake, nothing would catch it. The number that matters most is 490. cancelDownload and handleDownloadStatusChange must agree on it exactly, because that agreement is what stops a late report from the download thread from putting a cancelled entry back in the pending queue.

I want named constants on DownloadInfo. DownloadInfo already owns isStatusSuccess, so the status vocabulary belongs there. Each constant must keep the value that is currently hard-coded. The names are STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP and STATUS_CANCELED for the service, plus CONTROL_RUN, CONTROL_PAUSED and CONTROL_CANCLED for control state. The control name is spelled CANCLED. It is probably worth confirming that callers elsewhere already use that spelling, or that no one outside depends on it, before settling it. An enum would be tidier. But the status is stored and compared as an int through getDownloadStatus and setDownloadStatus, and probably persisted by the provider, so an enum would spread into storage and every caller. Int constants keep the change mechanical.

The download manager should move to the same constants: STATUS_WAITING_FOR_NETWORK for 195, STATUS_HTTP_DATA_ERROR for 495 and STATUS_PAUSED_BY_APP for 193. Its item type 2 should become DownloadItem.TYPE_APK. The comments that explained the numbers can then go. I also need to update the comments in this service that say "status 490", so they name the cancelled state and do not drift from the code. Any remaining bare status literals in the files I am not touching still need a search.

A test only needs to pin down that the values stay the same and the behaviour stays the same. First, the constants equal 190, 192, 193, 490, 195 and 495 and 0, 1 and 2. Second, after cancelDownload, a call to handleDownloadStatusChange with that info does not put it back in mPendingDownloadsQueue, while a paused info is requeued. Third, pauseDownload does nothing for a download that is already paused or has succeeded. Fourth, resumeDownload sets the pending status and the run control state.